The armor and item classes are full of casts that do nothing, such as wrapping a registry lookup in a SoundEvent cast or writing a stack count as (int) (1). They make the code harder to read. The clutter should go, and behaviour must stay exactly the same.

In VoidArmorItem, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That sound registry already hands back SoundEvent values, so the cast does nothing. func_200898_c builds its ItemStack with (int) (1), and that is just the literal 1. I'm dropping both and leaving the ResourceLocation strings, the comments and the call-time read of VoidGemItem.block as they are. Removing the casts from the return expressions is the small fix. Changing the method signatures would be more than this needs.

The same pattern runs through the sibling armor classes, BaneOfSkiesItem and the procedures, so I'm cleaning them all together. Some of those files use literals like (float) 1. There an int literal still widens to float, so it should compile to the same call. Wherever a cast removal leaves an import unused, such as SoundEvent or PlayerEntity, that import goes too. In VoidArmorItem SoundEvent is still the return type and has to stay. No behaviour test applies. The check is that the project still compiles and that the equip sounds and repair items work as before.